The JNDI object factory for the Google BigQuery data source is hard to read and maintain. Its base class and the helper it calls for every property have one-letter names that say nothing about what they do, so a reader cannot tell from the factory where its class name comes from or how each Reference address is looked up. We want descriptive names for that base class and its lookup helper, with the class comment updated to match. How every property is loaded from a Reference must stay exactly as it is today.

Today GoogleBigQueryDataSourceFactory extends a class called b from the googlebigqueryphoenix jdbcx package. In implLoadProperties it calls an inherited method a(reference, name) once for each property. When that returns a non-null address, the code casts the address content and stores it on the data source. String properties are copied as they are. Boolean ones go through Boolean.parseBoolean. Int and long ones become 0 when the content is null, and otherwise go through Integer.parseInt or Long.parseLong. The class comment also says the class name comes from b. None of this is wrong in behaviour. The trouble is that b and a are unclear names, and every one of the forty-seven property lines repeats the unclear call.

The base class exists to load properties from a Reference into a BaseDataSource, and its helper fetches a named address from the Reference. So I'm renaming the class after that job, as a property loader, and the helper to getAddress, which matches javax.naming.Reference's own wording. One option is to add a well-named private wrapper here that delegates to a. That would tidy only this file and leave the base class opaque for every other subclass that probably uses it. A proper rename of the base class and its method fixes all callers at once. It also fits the wider renaming going on in this codebase, such as the metadata and property-registry names in the connection and config template classes.

This is a pure rename, so every call keeps its exact arguments. The address strings must not change, including "authenticationMethod" with its lower-case first letter and the names that differ from their fields: LegacyDataset fills legacyDatasetId, LegacyTable fills legacyTableId, ReadAhead fills readAheadThreads, Scope fills oauthScope and Syntax fills defaultSqlSyntax. The null-to-zero handling for numeric properties stays. So does the fact that non-numeric or out-of-range text throws NumberFormatException and stops loading partway through. I'm not touching that here.

Beyond this file, the base class itself has to be renamed in its package, with its method renamed to getAddress. Every other subclass or caller of the old names probably needs the same update, and I still need to search the project for them. Anything that refers to the base class by name as text, such as a class name written into a Reference or a configuration entry, also needs a look. The implLoadProperties override and its signature stay the same. The class comment changes so it names the renamed base class instead of b.

A test should build a Reference with StringRefAddr entries for a selection of properties and run the factory over it. It should check that each address lands in the right field, especially the ones whose field names differ from the address names. It should check that an absent address leaves the field at its earlier value. It should check that a null numeric content gives 0, that "TRUE" parses to true while any other text gives false, and that "5000000000" for an int field such as FetchSize throws NumberFormatException. Running the same test before and after the rename is the simplest way to show that behaviour did not move.

I'll also check that the import line resolves to the renamed class and that nothing else in this file still mentions b. After that, compiling the whole project is the quickest way to catch any remaining caller of the old method name.